The host menu misbehaves in two ways. Moving the selection down scrolls at the wrong row, because the scroll check does not match the last row the menu actually draws. Worse, if the session ends while the menu is open, the menu keeps running and then overwrites the client state the ended session set. The menu should scroll exactly at its last visible item. If the session ends, the menu should close as cancelled and leave the session's state in place.

When the user moves down, the key handler increments selectedIndex and scrolls once selectedRow exceeds bottom - 2. That bound is worked out from the window edge and does not follow the menu's own last drawn row. I plan to compare against maxItem instead, which is probably the last visible row the menu lays out, so scrolling and drawing use one bound. In the main loop, sessionRunning is refreshed from window.getSession().isActive(), but nothing ends the loop when it turns false. When it does, I set selectedIndex to 0 and running to false so the caller sees a cancel, the same as the user backing out.

The cleanup after the loop always calls TalteLor.setClientState(clientProtocol). A session that ended meanwhile has probably already set its own state, and this call clobbers it. I plan to restore the state only if getClientState() is still 3, which is probably the menu's state; that value needs checking. Removing the key listener and showing the button bar stay unconditional. Tests should check that scrolling starts exactly when the selection passes maxItem, that a session ending mid-menu returns index 0, and that the state it set is left alone.